The place chooser test seeds its recent-places history by posting to the backend's "huntride/create" endpoint, which no longer fits how rides are created. The seeding should go through the share-ride creation path instead, so the test keeps checking that favourites and recent places show up and are starred.

In favouritesAndRecentPlacesArePickedAndStarred, the test adds HOME as a favourite, then posts a ride from HOME to OFFICE to "huntride/create" with userId, from, to and a deptTime of 2099-01-05T07:00:00+07:00. That ride is what should make OFFICE appear as a recent place in PlaceChooserActivity. Probably the backend no longer treats hunt rides as a source of recent places, or the endpoint has changed, so the setup call needs to move. I switch it to "shareride/create" and keep the same user, endpoints and departure time, so what the chooser asserts afterwards stays valid.

A share ride presumably needs more fields than a hunt ride. I add 'vehicle':0 and 'quota':2 so the create request is accepted. I still need to check the backend for the exact required fields and types. The rest of the test, including the area list expecting "Kampus UI" and the starring checks, stays as it is. The test should still pin down that HOME shows as starred and OFFICE shows up from history.